Several places in the database helper get a false value by calling Boolean.parseBoolean(null). This works, but it is confusing: a reader has to stop and remember that parsing null yields false. I want these spots to say false plainly, behaving exactly as they do now.

Today intToBoolean returns true for 1 and otherwise falls to a default branch that calls Boolean.parseBoolean(null). Its doc comment explains the call by saying that parsing null gives false. selectIntervalStatus does the same twice: it seeds intervalStatus with that call, and it returns the same call from its catch block. Boolean.parseBoolean(null) always returns false, so each of these is just a roundabout false. The indirection hides the intent and invites someone to wonder whether a null value matters there.

I am writing the literal false at all three sites and trimming the comment to its real rule: anything other than 1 maps to false. I am leaving the switch and the try/catch as they are, because this is a readability fix, not a rework. Behaviour does not change. A test can check that intToBoolean(1) is true and that 0, 2 and -1 are false. It can also check that selectIntervalStatus returns false when the query throws or finds no row.